The image list screen crashes or acts wrongly when the server returns an error status, an empty body or something other than valid JSON. It also crashes if a response arrives after the user has left the screen. Bad responses should show the normal failure state instead of crashing, and late responses should be ignored.

Right now the OkHttp callback in CommonFragment1 reads the body and passes it straight to Gson, then calls getError_flag() on the result. Non-2xx responses are never checked. Gson can throw on malformed JSON, and it returns null for an empty body, so the next line can fail with a NullPointerException on the callback thread. Separately, handleMessage touches mSwipeRefreshLayout and the views even when the fragment is no longer attached, which fails once the user has navigated away before the request finishes.

I'll parse only when response.isSuccessful(). I'll catch JsonParseException and treat a null result the same way, sending FAILURE, which is the message the handler already uses for network failures, so no new UI state is needed. A valid body with a nonzero error flag still goes to ERROR. In the handler I'll return early when !isAdded(). CommonFragment has the same callback and handler, so it gets the identical fix. Tests should cover a 500 response, a non-JSON body, an empty body, and a callback arriving after the fragment is detached.